Several local variables in the main poker activity have names that mislead readers. The callback that opens the power trainer is named as if it opens the user's packs. A FragmentManager is named after the transaction it creates. The in-app message popup sits in a one-letter variable while the same kind of popup elsewhere in the activity is called `pop`. Please rename these so the names match what they hold, with no change in behaviour.

In the branch that offers the power trainer, the activity builds an Invokable called goToMyPacks and passes it to the popup that shows the power_trainer_avalible string. The name seems left over from a copied pack-related handler. Someone reading it would expect pack navigation, not the trainer. I'll rename it goToPowerTrainer, and the argument passed to the popup has to change with it. In showPowerTrainerUnlocked, the FragmentManager returned by getFragmentManager() is stored as beginTransaction, which makes the next line read as beginTransaction.beginTransaction(). I'll call it fm. In the extras handling for "IN-APP-MSG", the PopUpViewMenus is called b. Nearby branches call the same popup type pop, so I'll use pop there too.

I'm doing these as plain local renames and leaving out any restructuring, such as pulling the popup setup into a helper. Every name is local to one method, so nothing outside those methods refers to it. I still need to check that each new name doesn't shadow or clash with another variable in the same scope. The trainer branch already uses pop for the popup, and goToPowerTrainer is new there. In showPowerTrainerUnlocked, fm sits alongside unlocked and ft.

Behaviour should stay exactly the same. The popup tags ("power_popup", "popup"), the back-stack name and the button setup all stay as they are. A compile plus a quick manual check should cover it: the trainer popup still navigates, the unlocked view still shows, and an in-app message still appears.